The callbacks that the thread detail screen's activity gets from its fragment and adapters have names that do not match what they do. onRefresh opens attachment picking, onError opens the requester's customer detail, onReply removes an attachment, onDismiss runs after a reply is sent, and onThreadUpdated starts a forward. Please give these callbacks and their parameters names that say what actually happens, so the code is easier to read and to change safely.

Today ThreadDetailActivity implements ThreadActionListener and a second interface with onReply. None of the method names matches its body. onRefresh looks up the ThreadDetailFragment by tag, and the fragment calls it when the avatar view is clicked. onError takes a requester id and starts CustomerDetailActivity. onReply removes an attachment, mapping the AttachmentThread's index back into attachments. onDismiss cancels pending uploads and clears attachments after the editor is cleared. onThreadUpdated builds a ConversationForwardActivity intent. The generic names hide this, and parameter names such as msg or conversationId mislabel what is really a requester id. I plan a pure rename. Behaviour and call sites stay the same. I won't split or merge callbacks or move logic, even though the index-based removal invites that.

The new names describe the triggering action: onAddAttachmentClicked, onRequesterSelected, onRemoveAttachment, onReplySent and onForwardClicked. The interfaces change with them. Every caller has to change in the same step: the fragment's click listeners and onEmailSelected, and the AttachmentAdapter. While I'm there I'll fix the parameter names and KDoc in ConversationListener and AttachmentActionListener. Other implementers of these interfaces probably exist and still need a check, because the build only breaks where an override no longer matches. Existing tests only need to compile against the new names, and no behaviour is expected to change.